The callback class that dispatches session events still uses names that do not say what they do. It overrides `dispatchEventsToListeners` and `runLegacyTask`, and it reads the media ID through a bare field `a` on `MediaDescriptionCompat`. These should read plainly, in line with the renamed base contract, so the class is easier to follow and maintain without changing behaviour.

MultiTypeCallback switches on `kind` in two overrides. One sends events to a `ResultReceiver`: per its comment, kind 0 sends playback parameters, kind 2 track selection parameters, kind 3 media items with a position reset, and every other kind sets the video surface. The other handles the legacy path with a `KeyEventWrapper`: kind 8 uses a `Bundle` payload, and the fallback removes a queue item by media ID, only logging a warning if the ID is empty. The method names `dispatchEventsToListeners` and `runLegacyTask`, and the field access `.a`, obscure this. I am renaming them to `dispatch`, `onResult` and `mediaId`. Renaming in just one subclass would not compile, so this has to follow the supertype's abstract methods and the `MediaDescriptionCompat` property.

This is a pure rename. The bodies and the `when (kind)` branches keep their logic. Other implementers and callers of these two methods probably need the same update, and I still need to check that. Existing tests should still pass. The ones worth keeping an eye on are the empty-media-ID branch, which must only warn and remove nothing, and the kind-based routing in `dispatch`.